Several Robolectric tests copy the same loop to find MainActivity's home tab fragment. In RechargeTest it is one more copy. We want a single shared way for tests to get the HomePageFragment, so the lookup lives in one place and stays consistent if the fragment setup changes.

Right now RechargeTest's setup builds MainActivity and then walks the support fragment manager's fragments. It keeps the last one that is an instance of HomePageFragment and only then reads the home_vp ViewPager. EhcCardTest, UseEhcAuthTest, HomePageFragmentTest and AppoBookingTest repeat the same loop. GuideTestSupport already has a private homeTab(MainActivity) doing exactly this lookup. It returns on the first match rather than the last, which makes no difference while only one HomePageFragment exists.

I could write a new helper in PortalTestSupport, but the lookup already lives in GuideTestSupport, so I'll make homeTab public and document it. RechargeTest then calls GuideTestSupport.homeTab(main) and imports GuideTestSupport. Its Fragment import probably becomes unused and needs a check. The other four tests switch to the helper the same way. No new test is needed. RechargeTest's existing wait for the ViewPager adapter count of 3 still shows that the right fragment was found.